The image preview sizing checks EXIF orientation against the raw numbers 6 and 8, and a comment is needed to explain what they mean. The check should say what it means on its face, as a readability cleanup that leaves behaviour unchanged.

Right now the code reads the "Orientation" attribute through ExifInterface, defaulting to ORIENTATION_NORMAL. If the value is 6 or 8, it swaps options.outHeight and options.outWidth into imageWidth and imageHeight, so the preview follows the orientation the picture is shown in. The numbers are correct, but nothing says so except the comment that sits next to them. ExifInterface already defines ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_270 for exactly these values, and the same call already uses ORIENTATION_NORMAL as its default, so the named constants are the obvious choice. A local constant would only duplicate what the library provides.

Behaviour must not change. The swap should still happen only for the two 90-degree rotations. Normal, 180 and the flip or transpose values still take the else branch. I'll keep the comment but drop its mention of the literal numbers. The same magic-number cleanup applies in the chat input's delete KeyEvent action and the file-list scroll states. A test should pin down that a rotate-90 or rotate-270 image gets swapped dimensions and a normal one does not.